The remote and control panels (PTZ, TV, projector, fan, robot, AC, feeder, switch, valve) take a session type named CameraSession, even though it carries commands to all kinds of devices, not just cameras. The wanted outcome is for these panels to refer to the session by a device-neutral name, so the code describes what the session actually is.

PtzButtonHandler keeps a CameraSession field and takes one in its constructor, next to the ActivityLiveView_v3, the parent view, the CardRecord2 card and the channel id. The session is the same object that the fan, robot, AC, TV, projector, feeder, switch and valve panels use to send control requests. The AC panel, for example, calls sendIoCtrlRaw on it. Calling it a camera session misleads anyone reading these non-camera panels. I'm renaming the class to DeviceSession rather than adding a wrapper or an interface beside it. A wrapper would leave two names for one thing, and nothing here needs a second abstraction.

In this file, only the import, the field type and the constructor parameter change. The constructor's behaviour and its documented need for every button id under parent stay the same. Every panel that imports the old name has to move in the same step. So do the AC panel's local final variable and its leftover ByteUtils reference, which becomes ByteConverter like the import here. Whatever builds these panels probably needs a look too. A clean build is the real test, since this is a type rename with no change in behaviour.